On the TV player, the remote's keys do not drive fullscreen video as wanted. Arrows should show the player's controls and step them, even when the same arrow is pressed twice. OK or Enter should toggle the controls, and Back should leave fullscreen. Every other key and all key releases should still reach the page.

When the custom view goes fullscreen, FullscreenChromeClient makes it focusable in touch mode so it receives key events. It then installs a FullscreenKeyListener with kind 1 and its four key states. I want that view to use the shared KeyListener instead, with kind 1. That listener probably routes to the common key handling next to pickNextPlayable and showError. Arrows there set the direction, bump a press counter and show the controls. Centre and Enter flip the controls, Back sets the leave flag, and anything else, including ACTION_UP, returns false. Keeping one handler means the fullscreen view and the rest of the player treat the remote the same way.

That handler wants typed states: Boolean, Int, Direction?, Boolean. So I cast onKeyBack, onKeyEnter, onKeyMenu and onKeyDown in that order and suppress UNCHECKED_CAST on the class. Their names do not obviously match the roles they get, so the order needs a careful check. A test should send DPAD and Enter down events to the fullscreen view and check each state. It should also confirm that releases and unhandled keys return false.